Tapping a chat link inside a message does nothing useful. The app has logic for following the chat links the engine launches, but nothing in the running app hooks it up. It only works in a test that builds a bare host activity by hand and calls the engine directly.

When a user taps such a link in a chat message, the linked conversation should open on top of the chat home, and the chat home should stay underneath. Links to a channel the user has not joined should still lead to joining it. Errors should still be reported. A second link that arrives too soon should still be ignored.

Right now the deep-link view model is built and bound only in tests. The end-to-end chat deep-link test creates a plain ZMActivity, makes a DeepLinkViewModel from DeepLinkRepositories, adds the chat listener and binds the observers itself with a dismiss callback. It then calls followLink on the engine's deep-link manager directly. So the real path, a user tapping a URL in a message row, is never exercised. As far as I can tell, no activity in the app owns the view model, so a launched link has nobody listening for it.

The chat home, IMActivity, is the natural owner. I'll obtain the view model there through a ViewModelProvider factory that builds it from DeepLinkRepositories and adds the chat listener once. That way a configuration change reuses the same instance instead of registering another listener. I still need to check whether the listener is removed when the view model is cleared. I'll then bind the observers with a dismiss callback that does nothing. The home must stay under the conversation that a link opens, so there is nothing to close. The alternative the old test suggests is a separate throwaway host that dismisses itself, and that leaves the user on a blank screen when they come back.

The end-to-end test should follow the real route. It starts IMActivity and builds a MessageMailView holding a message with the chat link. It taps the link, takes the next started intent and runs JoinByURLActivity with it. After idling the main looper, it checks that the conversation opened over the home. The tap code already exists inline in MessageMailViewTest, so I'll pull it into a shared static helper rather than copy it. The home activity has to be destroyed after each test, before signing out.

In the view-model unit test, the third constructor argument no longer needs a hand-rolled map-backed storage fake. I'll pass the real timestamp store, which also lets me drop the Date, HashMap and Map imports. The feature-hint check relied on poking keys into that fake map, so it goes, along with assertFalse. Whether the hint behaviour needs coverage somewhere else still needs a look.

The group-chat case, where a link to a channel I'm already in opens the group chat, is now covered by the end-to-end test through the real home, so I'll remove its unit version. The remaining unit tests cover joining a channel, reporting an error, and ignoring a second link that arrives too soon. Their setup still clears any action an earlier instance left pending. I'll update the class comment to match that scope.